The marker interface that `VideoPlayer.setMediaSource` accepts is called `MediaSource2`. Nothing in its name says what the "2" means, and it reads like a temporary leftover. Implementors and callers need a plain, stable name for it. The public `VideoPlayer` contract and the native video renderer should use that name.

Today `ad.core.MediaSource2` is an empty marker interface. Its doc says any implementor can be passed to `VideoPlayer.setMediaSource`. The `VideoPlayer` interface takes a `MediaSource2`, and `NativeVideoAdRenderer` imports it to type its `callbacks` field and the `setMediaSource` override in its anonymous `controller`. The suffix carries no meaning that I can tell, so I'm renaming the type to `MediaSource` in place rather than adding a new interface next to it. A typealias or a deprecated subtype would keep two names alive for a type with no methods, and that gains nothing.

Behaviour stays the same. The renderer still only stores the passed object in `callbacks`. What has to change together is the interface file, the `VideoPlayer.setMediaSource` signature, and this renderer's import, field type and override. Other implementors of `VideoPlayer` or `MediaSource2` probably exist and still need a search. A compile of the whole project is the real test. A small unit test could check that an object passed to `setMediaSource` is kept as the renderer's callbacks.